The image grid's listener and task classes carry misleading names: the adapter field is called `holder`, and constructor parameters like `imageAdapter` and `viewholder` are unclear. Handler messages use bare numbers (1000, 1001, 1002). Rename and clean these up so the code reads clearly, with no change in behavior.

In ProgressUpdateListener the field that holds the GridAdapter is named `holder`, even though a real view holder sits right next to it in `viewHolder`. The constructor takes `imageAdapter` and `viewholder` and assigns them without `this.`, so the reader has to map three different names for two things. LoadingProgressListener has the exact same pattern, and ImageShareTask has the same kind of parameter naming, so I am fixing them together. The handler message codes are getting named constants in the same pass.

I am renaming the field to `adapter` and making the parameters match the fields, assigning with `this.`. That is the idiomatic form, and it keeps one name per concept. The field is package-private, so any code that reads `holder` on these listeners, probably in onProgressUpdate or in the adapter itself, needs a look and an update. Behavior should not change, so a compile plus a quick check that the progress bar still updates is enough.